The login screen's code uses names that say the wrong thing. The field holding the saved-account store reads as a login controller. The method called whenever the saved-account list opens or closes is named as if it sets a loading state. The method that moves focus to the password box is named as if it opens a dropdown. Anyone reading or changing the screen, or the popup callback that drives it, is misled about what happens. The names, and the callback's comment, should describe what the code really does. Behaviour must stay exactly the same.

In the fragment, the field `loginController` is typed `AccountDatabase`. It is built in `initData` from the activity. The code reads saved accounts from it with `getAccounts` and `getAccountByUsername`, and `saveAccount` writes the credential back after a login. Nothing in it controls a login. `setLoading(boolean)` sets `isAccountListShowing`, disables `loginButton` while the flag is true, and marks `accountArrow` selected. Its own comment says it tracks the saved-account list being open. `showPasswordDropdown` only requests focus on `passwordInput` and puts the cursor at the end of its text. All three names describe something other than what the code does.

The harm is in the reading. The popup callback in the `$3` class calls `setLoading(true)` in `onPrepare` and `setLoading(false)` in `onDismiss`. Its comment warns that a missing `onDismiss` leaves the fragment "in the loading state". Someone following that would look for a spinner or a network call that isn't there. The real risk is that the list stays marked open and the login button stays disabled. I rename the field to `accountDatabase`, the setter to `setAccountListShowing(boolean showing)` and the focus method to `focusPasswordInput`. I also rewrite the callback's comment to say the list is marked open in `onPrepare` and closed in `onDismiss`. I could leave the names alone and add comments. But the setter already has a comment that contradicts its name, and that is exactly the confusion I want gone. I could also split the setter's three effects into separate methods. That would change structure with no reason, and the single entry point matters, because the comment relies on every close going through the same method.

The fragment has static helpers named like `access$1800` and `access$2300`; where those names come from is unclear. They forward to the renamed members, so their bodies have to follow: one now calls `focusPasswordInput`, the other returns `accountDatabase`. I keep their own names as they are, so whoever calls them does not change. I still need to check that no other code calls `setLoading` or `showPasswordDropdown` by name. The popup callback is the caller I know of.

Every other use of the field moves to the new name: `initData`, `updateAccountList`, the code that fills in the pending account, and the save after login. The order in the save path stays the same. The list is re-read with `filterValidAccounts(getAccounts())` before `saveAccount` runs, because the login has just stored its token there. The setter keeps the same three assignments, with `!showing` for the button and `showing` for the arrow. No logic moves, so there are no new edge cases.

A test should show that behaviour is unchanged. Opening the account popup sets the "list showing" flag, disables the login button and selects the arrow. Dismissing it clears all three, however the dismissal happens. Picking an account puts focus on the password field with the cursor at the end of the text. After a successful login the credential is saved and the account list is refreshed from the store. The code should compile with no remaining reference to the old names.